Dates sent to the server come out wrong on devices set to some languages, such as Arabic or Persian, where digits are localized. The booking dates must always be plain "yyyy-MM-dd" with ASCII digits, regardless of device locale, so that the server can parse them.

Right now convertServerDateToString and convertTimeStampToServerDate build their SimpleDateFormat with Locale.getDefault(). The pattern is fixed to "yyyy-MM-dd", but the locale still decides which digits get printed. On a device whose default locale uses non-Latin numerals, the output string uses those digits, and the server, which expects ASCII, probably rejects or misreads it. These strings are a wire format, not something shown to the user, so the device locale should not affect them at all.

The fix is to pin both formatters to Locale.US, a common stable choice for machine-readable dates. I'm leaving the time zone alone, so both still use the default zone. The parsing path in convertServerDateTimeToTimeStamp should get a look for the same locale dependence, but I'm not changing it here. A test should set the default locale to something like Arabic and check that both functions return ASCII "yyyy-MM-dd" output.